When a message carries a TENANT property, the receiver switches the current tenant and never switches it back. Later work on the same thread, and later messages without a tenant, then run under the wrong tenant. The tenant should apply only while that one message is handled.

Right now onMessage reads the TENANT string property and, when it is not blank, calls TenantContext.setCurrentTenant with it. Nothing puts the old value back afterwards. A blank or missing property does leave the context alone, but a message that did carry a tenant leaves it set on the listener thread. So the next message with a blank TENANT gets handled under the earlier message's tenant rather than the one that was there before. The fix is to capture TenantContext.getCurrentTenant() before the try and restore it in the finally block. That block already acknowledges the message and calls callback.after. I put the restore after callback.after so that after() still sees the message's tenant. Because it sits in finally, it also covers the path where handling throws. The previous value may be null, so I need to check that setCurrentTenant accepts null.

The existing test should be extended and renamed to say that the tenant is scoped to the message. It sets "anterior" first. Then it handles a message with TENANT "loja-2" and expects the callback to see "1 loja-2". Then it handles a message with a blank TENANT and expects "2 anterior". That shows the tenant was restored and not left behind.